The call-end screen binds its views and checks values for null through helpers with unclear names, `b0.b_2.m` and `ke.i_2.e`. Nobody reading the activity can tell what they do without opening them. Other activities, such as the flash-on-call screen, have the same problem. I want these screens to use the standard AndroidX view-binding lookup and Kotlin's null-check helpers, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change: every required view is still found, a missing view is still reported by its id, and the ad container still fails fast when absent.

Today `CallEndActivity` inflates its layout and then checks each required view in a deep nest. Before each lookup it sets `missingId` to the id being checked. If a lookup returns null, control falls through to the throw after the nest, which names the first missing view. Every lookup goes through `b0.b_2.m(id, rootView)`, often with a cast to the expected widget type. Later the ad container is fetched again through the root, and `i_2.e(message, adContainer)` guards it before it goes to `callEndAd`. The names of both helpers are unclear. From how they are used, `m` probably finds a child view by id and `e` probably throws when the value is null. I still need to open them and confirm that, because the swap is only worth doing if behaviour stays the same.

My plan is to replace them with the library calls they appear to duplicate. The lookups become `ViewBindings.findChildViewById(rootView, id)` and the guard becomes `Intrinsics.checkNotNullExpressionValue`. I am not writing a new local helper, and I am not renaming `b0.b_2` into something readable. A local wrapper would still be one more thing to read. The library methods are already how generated binding classes do this work, so readers will recognise them. `FlashOnCallActivity` gets the same treatment, and there the `b0.b_2.q(this, theme)` call becomes a plain `setTheme`.

The traps are in the argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. The old null check takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. An id or a string in the wrong position would fail to compile, and I will still check each call by hand.

`findChildViewById` is generic in its return type. That lets me drop the casts where the result is assigned straight to a typed local, such as `closeView` and `headerLeftView`. Where the result is only compared to null inside a cast expression, the cast can stay. `nameView` and `numberView` are declared as `TextView` but hold `AppCompatTextView`, so I keep the explicit cast to make the inferred type clear. The `missingId` bookkeeping, the order of checks, and the final throw stay exactly as they are. The first missing view is still the one reported. The guard message string stays the same.

Beyond this file, `androidx.viewbinding` and the Kotlin standard library must be available on the compile classpath, and I need to check the build setup for that. Other activities that use `b0.b_2` or `ke.i_2` should be converted the same way, so the codebase does not mix two styles. Once nothing references those helpers, I can look at whether they can go, but only after a search confirms they have no other callers.

A test should inflate the call-end layout and check that binding succeeds and that the ad container reaches `callEndAd` without the guard throwing. A second case should use a layout missing one view, for example `aivClose`. It should check that the resulting error names that id, and that when several views are missing it names the earliest one in the checking order, as before.